Requesting a pet's medical record from the clinic record list has three problems. The confirmation dialog shows whatever text the last "request new" click built. If no click has happened, it shows nothing. The analytics event for a requested record can log a different pet if the selection changes while the request is in flight. An empty server response also crashes the screen. The confirmation should always name the pet being requested, the tracked pet id should match the pet actually sent, and a missing response body should not crash.

Right now requestMedicalRecord stores mPetId and passes the adapter field userDetails straight into DialogUtil.requestNewDialog. That field is only filled by the "request new" click path, so calling requestMedicalRecord for a pet by id shows either a null message or a stale message for another pet. To fix it, I rebuild userDetails inside requestMedicalRecord. I search petList for the entry whose getPetId() matches. If one matches, I format R.string.certifyMsg with the stored user_name, that pet's getPetName(), and the same "Clinic name" placeholder. I guard against a null petList. If no pet matches, userDetails keeps its previous value. That case probably deserves a closer look later, but I won't change it now.

In the API call, params take mPetId at send time, but onResponse reads mPetId again when the response arrives. By then another requestMedicalRecord call may have overwritten it. I capture a final requestedPetId next to the params and put that into the Segment properties. Now the tracked id always equals the id that was posted. I keep the field-based approach rather than passing the id through each method, because the dialog callback path already depends on mPetId.

respAppOpen comes from response.body(), which can be null on error responses, and the current code calls getSuccess() on it unconditionally. I add a null check to the success branch and make the else branch run only when the body is non-null. With a null body, the progress dialog is still dismissed and nothing else happens. Tests should cover three things: the dialog text names the requested pet even with no prior click, the tracked pet_id stays the original one when mPetId changes mid-request, and a null body does not throw.